The view binding for the edit-profile screen calls helper methods on Utils with one-letter names, Utils.c and Utils.b. These do not match the descriptive helper names the other binding classes are being moved to, and it is unclear what each call does without digging into the helper. Every field lookup in this binding, and in the sibling bindings, should use the same descriptive Butter Knife helpers. The screen should bind exactly the same views and listeners as it does now, with the same failure messages when a view is missing.

Right now the constructor of EditProfileFragment_ViewBinding binds its fields in two ways. Views that only need a field, such as mIvEditPersonalInfo, mCvPersonalInfo, mCvPaypalId, the TextInputLayout fields, mCRLMain and progressBar, go through Utils.c(source, id, description, class). Views that also get listeners are first looked up with Utils.findRequiredView, and the result then goes to Utils.b(view, id, description, class) to fill the field. The call shapes make it clear that c means "find the view and cast it" and b means "cast a view I already have". But the names say nothing, and nothing else in the bindings uses them.

The other bindings are being brought onto the same vocabulary. The profile binding moves from findRequiredViewAs to findRequiredViewAsType, and the cheek-swap registration binding moves from c_2.e to Utils.findRequiredViewAsType, with its import changed to butterknife.internal.Utils. For this file, the matching names are findRequiredViewAsType for the find-and-cast calls and castView for the cast-only calls. Those are the helpers Butter Knife's internal Utils offers. The arguments already line up with them: source or view, the id, the human-readable description, and the target class.

I am keeping the existing split and not folding everything into findRequiredViewAsType. For views with listeners, the binding holds on to the looked-up view in fields such as profileImageView, contactNoView, dobView, paypalIdView and saveButtonView, so unbind() can detach the listeners later. The listener setup and the field must refer to the same instance. A second lookup would do needless work and would pair the wrong description with the wrong step: the findRequiredView message lists the bound methods, like "method 'onClickCalled', method 'onFocus', and method 'afterTextChange'", and the castView message names the field. So every findRequiredView call and every listener stays exactly as it is. Only the helper names on the field assignments change.

Edge cases are mostly about keeping behaviour the same. A missing required view still has to fail, with the description telling which field or method needed it. A view with the wrong type still has to fail at cast time and name the field. I am assuming the renamed helpers throw the same kind of errors as c and b did, which is probably true given how they are used, but I will check that against the Utils the project resolves. I also need to check this file's imports. If it ever pulled Utils from somewhere other than butterknife.internal, as the cheek-swap binding did, the import has to change too. Otherwise the file may compile against the wrong class, or fail to compile.

Beyond this file, the ProfileFragment binding and the RegisterCheekSwapActivity binding are being moved along with it. Any other binding class still calling c, b, findRequiredViewAs or the c_2 helpers needs the same treatment. I will search the project for those call sites so no binding is left on the old names. Once nothing references the one-letter helpers, I can check whether anything still defines or needs them.

A test should inflate the edit-profile layout, bind the fragment, and assert that every field is non-null and of the declared type. It should check that a click on img_profile and on img_profile_add reaches onProfileImageClick, and that a click on btn_save reaches saveChanges. It should also confirm that a text change on a field such as et_first_name reaches afterTextChange. After unbind(), the fields should be cleared and the listeners gone. A negative case, binding against a layout without one of the ids, should confirm the error message still names the missing field.